Discovering vehicle data for a virtual key fails with a crash when that key has no active BLE connection, or its device has not been scanned yet. Callers should instead get a normal reactive error with a clear BLE-related message that they can handle.

Right now findImplementation calls connections.getDevice(virtualKey.getLabel()).getConnection() straight away. When the connection manager has no device for that label, getDevice returns null, and the chained call throws a NullPointerException. That throw happens while the SingleSource is being built, so it bypasses the reactive error path the rest of the operation relies on. The cause is simply the missing device for the label, either because it was never scanned or because it is not connected.

I'll check getDevice for null first and return a failed Single carrying a KaaSBleException with a message about no active connection or the device not being scanned. That keeps the failure inside the stream and gives it the library's BLE exception type rather than a bare NPE. I could wrap everything in a try/catch, but that would also hide unrelated bugs. I'm not sure a non-null device can still hand back a null getConnection(), so that needs a look. A test should run findImplementation with a label that has no device and assert that the Single errors with KaaSBleException and does not throw.